The Form screen, like the other activities, is hard to read because it uses bare numeric literals where the Android framework has named constants. The preferences mode is passed as 0, text colours are set to -16777216, and the action-bar up arrow is matched against 16908332, so each needs a comment or a lookup to understand. There is also a redundant class cast when the table screen is launched. The code should say what it means through the framework's own names, with no change in behaviour, so that later maintenance is safer.

In Form, onCreate opens the shared preferences with mode 0 and sets the "weiter" button text to -16777216, with a comment explaining that this is opaque black. The restore method for EditText fields uses the same number without a comment. onOptionsItemSelected checks getItemId() against 16908332, which is the home/up item id, and then finishes. openTable builds its Intent with an explicit (Class<?>) cast on Table.class. Each of these works, but the reader has to translate the magic values.

My fix is to replace each literal with its framework name: MODE_PRIVATE, Color.BLACK, and android.R.id.home. These resolve to the same values, so behaviour stays identical. The preferences file and the source + "_" + key scheme do not change, so previously saved form values still load. Color.BLACK needs an android.graphics.Color import. Once the constant carries the meaning, the comment about black is redundant, so I drop it. The cast on Table.class does nothing and goes away. I considered pulling the colour out into a colour resource, but that would touch the layouts and go beyond a readability cleanup. The same literal-to-constant work is happening across Details, Main, ImageActivity and the permissions contract, so Form should match them.

No logic changes, so a test would only need to confirm equivalence. Tapping the up arrow still finishes Form. The button and the restored EditText fields still show black text. Values saved under the preference keys are still read back after the change, and the table screen still receives "source" and the full URL in its bundle.